The intake start hero's cover image passes its retry text under a name that only suggests an accessibility description. The shared image component's retry text is now meant to be the control's label, and this screen should keep supplying its bilingual "Retry cover" text that way.

In IntakeStartHero, when a latest release cover exists, the image composable gets `Modifier.fillMaxSize()`, alt text built with `strings.text`, and a `retryDescription` holding "Retry cover" plus its Myanmar text. The shared image component's retry parameter is being renamed to `retryLabel`. Probably this is because its retry affordance now uses that text as the control's label, in line with the other shared retry controls in core UI. So this call site has to follow the rename or it stops compiling.

I only change the argument name. The strings, the alt text and the modifier stay the same, and so does the else branch with its spaced Column. I could keep a deprecated `retryDescription` alias in the component, but moving every caller to the one name is simpler. Other callers of the component still need a look for the old name. A test should check that the failed-cover state shows a retry control labelled with the localized "Retry cover" text, and that tapping it reloads the image.